Screens throughout the app read cached preference values, such as the "HomeData" and "User_Details" JSON objects and the "isLogin" flag, through a helper whose class and method names give no hint of what they do. Each JSON read also needs a manual cast at the call site. I want these reads to go through clearly named, typed calls so the wallet screen and the other activities are easier to read and change. Behaviour must stay the same: the same keys, the same login gating and the same cached data.

Right now the wallet activity calls `r1.c("User_Details", new Gson(), PB_RequestModel.class)` and `r1.c("HomeData", ...)`, then casts the result to `PB_RequestModel` or `PB_ResponseModel`. It gates both history rows on `r1.z("isLogin")`. The names `r1`, `c` and `z` are unclear. Every reader has to learn from the surrounding code that one deserialises a stored JSON value with Gson and the other reads a boolean. The casts are noise, and they would fail at runtime if someone passed a mismatched class.

I could leave `r1` alone and wrap it in a second, well-named helper, for example next to `PB_SharedPrefs` in the Utils package. That would leave two entry points to the same storage, and the opaque one would still be importable. I'd rather rename the helper in place to something descriptive with `readJson` and `readBoolean` methods. `readJson` should be generic on the class argument so the call sites can drop their casts. The arguments stay exactly as they are: the same key strings, a fresh `Gson`, and the target class. Nothing about what gets read should move.

Every file that imports `r1` has to switch at the same time, or the build breaks. That includes the wallet, contact, refer-history, scan, giveaway, task-list and home activities, and probably more, so I'll search the whole project for it. The helper itself needs its new name and signatures. Some classes also import `r2`, `s2`, `t2` or `o4`, and those stay untouched here. One edge case matters: the contact screen already notes that the stored `User_Details` may be null. `readJson` must keep returning null for a missing key rather than throwing. A test should check that it returns a correctly typed object for stored JSON and null when the key is absent. It should also check that `readBoolean("isLogin")` returns whatever the old call returned, so the login dialog and history navigation behave as before.